The history screen no longer builds because it still asks its adapter whether the list is empty using the old method name, which the adapter no longer offers. The screen should compile again and keep dimming and disabling the select-all button when there is no history.

The toolbar update in HistoryFragment sets the select-all icon from adapter.isAllSelected(). It then uses adapter.isListEmpty() to set the button to half alpha and make it unclickable when nothing is listed. The same kind of rename is happening across the project: createLoadUrl becomes loadUrl, replaceItem becomes updateItem, and enable becomes updateEnabled. The adapter's emptiness check is probably being exposed as isEmpty, so this call site has to follow. I'll point both the alpha and the clickable calls at isEmpty(). Keeping a deprecated isListEmpty alias in the adapter would be an alternative, but it leaves two names for one check, and the other call sites are being moved outright.

The behaviour should stay identical. It is 0.5f alpha and not clickable when the list is empty, and 1.0f and clickable otherwise. The delete button logic based on hasSelectedItems() is untouched. I still need to check that isEmpty() on this adapter means "no history rows" and not some inherited check with different semantics. A test should cover both the empty and non-empty states of the select-all button.